When the save dialog opens in a folder whose name contains a dot (for example a temp folder like "mein.123"), typing a bare name such as "brief" with filter "*.txt" should return "<folder>/brief.txt". The extension must be added based on the file name alone. A dot anywhere else in the path must not suppress it, so saved files keep the expected extension.

The existing dialog tests only save into the home directory. There, typing "brief" yields HOME + "/brief.txt" and typing "brief." also ends in "/brief.txt". So the extension logic works as long as no dot appears outside the typed name. I suspect the check for an existing extension looks at the whole returned path rather than just its last segment. If so, a parent folder like "mein.xyz" would look as if the file already has an extension, and "brief" would come back without ".txt". The right fix is to decide on the suffix from the file name component only. The trailing-dot case "brief." should still become "brief.txt". Widening the existing string check with special cases for the parent path would only move the problem.

To reproduce this I need the dialog opened in a chosen folder, and I'll check that the call path on SWT_Dialog_Datei through s1_Speichern supports that. The test creates a temp directory with the prefix "mein." and marks it deleteOnExit. It answers the dialog with "brief" and asserts the single result equals ordner + "/brief.txt", and because Files.createTempDirectory throws IOException the method now throws Exception. The home-directory and open-dialog assertions stay unchanged as regression guards.